The home-key broadcast receiver in HomeWatcher handles its "reason" extra clumsily, with a separate early-return guard before comparing strings. It should tolerate a missing reason on its own and read more simply, while still sending home presses and recent-apps presses to the listener.

Right now onReceive reads the SYSTEM_DIALOG_REASON_KEY extra, returns early if either mListener or reason is null, and then calls reason.equals(...) against SYSTEM_DIALOG_REASON_HOME_KEY and SYSTEM_DIALOG_REASON_RECENT_APPS. The guard exists mainly because equals is called on a value that can be null. If I flip the comparisons so the constant is the receiver, SYSTEM_DIALOG_REASON_HOME_KEY.equals(reason), then a null reason simply matches nothing and falls through. That makes the separate reason check unnecessary, and the branches read more directly.

Dropping the combined guard also drops the mListener null check. Before doing that, I need to confirm that the receiver can only be registered once a listener has been set. If it can fire while mListener is null, a home or recent-apps broadcast would throw, and the listener guard has to stay even though the reason check goes. A test should cover four cases: a null reason, an unrelated reason, and each of the two known reasons, which should reach onHomePressed and onHomeLongPressed.